The GPS-fix simulation helper is copied verbatim into both the running-activity test and the foreground-service test. The two copies can drift apart, which makes location behaviour harder to keep consistent. Both tests should share a single definition of a simulated GPS fix.

Today ActivityRunningTest and MyForegroundServiceTest each carry a private fix(metresNorth) with the same body. It advances the main looper by 3 seconds and builds a GPS_PROVIDER Location whose latitude is -6.2 plus metresNorth divided by 111195.0, with longitude 106.8 and the current time. It pushes the location through shadowOf(lm).simulateLocation and then idles the looper. Any change to the fix cadence or coordinates has to be made twice. I'll move that body into a static gpsFix(LocationManager, double) on TestBackend, which already holds shared Robolectric helpers such as idleUntil. The javadoc comes along with it.

I'm keeping each test's private fix as a one-line delegate, so the call sites stay untouched. I'm not inlining gpsFix everywhere. The service test lives in another package, so it needs an import of com.app.runkad.TestBackend. The Location import gets dropped from both tests, and the Duration import from the service test, where it goes unused. The existing tests should pass unchanged, which shows the extraction changes no behaviour.